Every dialog and presenter that reports a captcha click masks the code with its own inline replaceAll(".", "*") call, and some of them add their own null check. Captcha masking should work the same way across all report sites and live in one shared place, as mobile masking already does.

In QueryAccountCaptchaDialog, the click handler builds a report map. The phone goes through StringUtil.getStarMobile. The captcha is trimmed and then passed to replaceAll(".", "*"), which replaces every character with a star. The same expression shows up in many dialogs and in PhoneBindPresenter. Some sites guard against null with a ternary, and sites reading from edit texts do not. That duplication is why the null handling drifts apart. I want a StringUtil.getStarCaptcha helper next to getStarMobile, and I want every site to call it. That keeps the masking rule in one place instead of leaving it to whoever writes the next dialog.

The helper has to accept null and return null, because callers like SetAccountInfoDialog and AccountResetPassDialog currently rely on their ternaries. It should also return the same star string the old expression produced, so the reports stay the same. Trimming stays with the caller here. The values passed to checkCaptchaAccounts are still untrimmed and unmasked. UpdatePwdGetCaptchaDialog needs a StringUtil import. A test should check null, the empty string, and an ordinary code.